NoticeDialog has small readability problems. Its text is declared mutable even though the dialog treats it as fixed. The link-mode OK button builds its view intent from a hand-typed action string. Both should be tidied so the class states its intent clearly, with no change in behaviour.

NoticeDialog takes text, hideOkButton, url and linkMode in its constructor. text is the only one declared as a var. In link mode, the OK handler builds an Intent and sets its action to the literal "android.intent.action.VIEW". It then parses url into the data and starts it from the activity held by ActivityHolder, and the dialog stays open. The literal is the same value as Intent.ACTION_VIEW, so switching to the platform constant leaves behaviour unchanged. It also makes the code read as what it is and removes the risk of a typo. This fits the wider cleanup going on across the SDK, where unclear names are being replaced with descriptive ones.

Making text a val only compiles if nothing in the class reassigns it, so before changing it I need to check the rest of NoticeDialog for writes. Keeping it a var just to allow mutation is not worth it if nothing uses that. A null url still goes straight to Uri.parse as before, so I am leaving it alone. A test should confirm that link mode still fires an ACTION_VIEW intent with the parsed url, and that the dialog stays open.